Materials bound on a geometry instance in COLLADA files are never applied to the loaded geometries; they keep the default material. Bindings declared inside an instance_controller are also dropped. Both should resolve correctly so skinned and instanced meshes render with their intended materials.

When the reader assigns materials after building a result, it looks up `gi.extras` using the `GeometryData` object itself. The entries in `extras` are probably stored by the geometry's position in `geos`, so the lookup always returns null. The material key stays at -1 and `findMaterialIndex` is never called. The fix is to look up by `geos.indexOf(gd)`. If a geometry is not in `geos`, `indexOf` returns -1, and that probably gives null too, which the existing null check already covers.

The second bug is in the binding switch. The `instance_controller` case calls `this.currentNode().controller.top()` but throws away the result. It has no `break`, so it falls into `default`, which sets `binding` to null. I want it to work like the `instance_geometry` branch: assign the top of the controller stack and break. I still need to check that `controller` is never empty at that point.

A test should load a file with a bound material and with an instance_controller. It should check that the material key is no longer -1 and that the controller's binding is not null.